The dialogs make their window background transparent through an unrelated image-loading library's helper, com.bumptech.glide.request.target.a.e(0, window), and size themselves with androidx.lifecycle.l_2.e(). From those names a reader cannot tell what either call does. The calls should read plainly as "transparent background" and "screen width", so the sizing code is clear and no longer tied to Glide internals.

In ShareDialog the window background is set through com.bumptech.glide.request.target.a.e(0, window). Its name says nothing, and it ties a dialog to an image-loading library. I take the 0 to be a transparent colour applied to the window background. Replacing it with window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) says exactly that, needs only the Color and ColorDrawable imports, and keeps the existing null checks on dialog and window. I could write a local helper, but the framework call is a single line and is clearer. The same call appears in RandomRangeDialog, RestoreConfirmDialog, SubNoticeDialog, SatisfactionDialog, SharePreviewDialog, AccountDialog and two Kotlin fragments, so they all change the same way, and the Kotlin files drop the Glide import.

The width comes from l_2.e(), and the class comment describes the width in those terms. Renaming it to ScreenSize.width() makes the layout code read naturally. That means the class itself, LaboratoryActivity, the other dialogs and the comments all need updating. ShareDialog still uses the full width with no margin, while the restore and random-range dialogs keep their 40 dp subtraction. A test should check that the window background is transparent and that the dialog width still equals ScreenSize.width().